In the chosen-users screen for video links, two methods use a local variable named `temp` for values that have clear meanings: the entry matched for removal, and the list returned from the member picker. The generic name makes the code harder to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `removeUser`, `temp` holds the first map in `memberList` whose "userId" equals the given id. If it is non-null it is removed, and `mAdapter.update(memberList)` always runs. In `onActivityResult`, for `REQ_CODE_CHOOSE_MEMBER` with `RESULT_OK`, `temp` holds the list from `parseResultUserList(data)`. It replaces `memberList` only when non-null, and the adapter is then refreshed. The name says nothing about either role, so I am renaming these locals to `found` and `chosen`.

This is purely a rename of locals confined to each method. No field, signature or other file is involved, so nothing else needs updating. I am keeping the existing comments because they still describe the behaviour. The edge cases stay the same: an unknown id leaves the list unchanged but still redraws it, only the first duplicate is removed, and a null parse keeps the current selection. Any test should confirm those three cases still hold, and no new assertions are needed.